When a recorded program finishes uploading, its sound only reaches the object store and never shows up as a program on the DJ's radio. The upload should also publish it on that radio, keeping its name, introduction, cover and songs, so listeners can find it.

Right now UploadTask sends the file to NOS, and once fileId is positive it writes that file id into the upload_program row with state 3. Nothing tells the server that a program exists, so the radio never lists it. The API client already has program/detail, but it has no call that creates a program. I'm adding one to ApiClient that posts to program/create with the radio id, name, introduction, cover doc id, file id, song ids and publish time, and reads the new id from optLong("data"). I keep it beside the other program calls rather than inside the upload code so the HTTP handling stays in one place.

UploadTask makes this call only if the file uploaded and the task was not cancelled. It stores the program id in place of the file id, and state 3 now depends on that id. If creation throws ApiException2, or returns 0, the row falls into the existing retry branch. A null radio is sent as 0. The test should sign in as radio 51's DJ, confirm the program appears in getRadioPrograms with the introduction it was given, and check that the stored id matches.